Callers of the shared messaging helpers have no direct way to get a design-system text style, the session's or user's mobile config, or a lazily looked-up AI bot config. Each caller has to rebuild these itself. I want small helpers that provide them consistently.

MessagingHelpers2 already holds thin static wrappers, such as initializeLifecycle delegating to IteratorUtil and resolve looking up service 82375 through ServiceLocator. I am adding a few more in the same style. newTypedValue builds a TextStyle3 from line height, weight, family and size, and always passes 0f for letter spacing, because these design-system styles use none. getSessionConfig and getUserConfig both delegate to CommonHelpers.sessionConfig. The int options argument is only there to match call sites, and it changes nothing about the result. newConfigLazy returns a LazyProvider4 for service 82511 with a null second argument, so the AI bot config is looked up on first use rather than eagerly.

Elsewhere, error handling is moving to CommonHelpers.createFailure instead of MessagingHelpers2.getErrorData, so these config helpers should also lean on CommonHelpers and not duplicate its logic. Tests should check three things. The text style carries zero letter spacing and the given values in order. Both config getters return the same object whatever the options value. The lazy provider targets service 82511.